The photo-loading code on the competition machine registration screen attaches its Glide load listeners through a method named v0. The name is unclear and is not part of Glide's documented RequestBuilder API. The same odd call appears in the communication group screen. These screens should attach listeners through Glide's standard public API, so the code builds against the Glide library we ship. Behaviour must stay the same: preview buttons appear once remote images finish loading.

Today each of the three remote branches on this screen (license, machine and work-hour photos) builds a RequestBuilder<Drawable> for "https://server.example/" plus the file name. It then passes an anonymous RequestListener to rb.v0. Inside the listener, onResourceReady shows the matching preview button via getLicensePreviewButton, getMachinePreviewButton or getWorkHourPreviewButton. The argument type and the callback signatures line up exactly with Glide's RequestBuilder.listener, so v0 is almost certainly meant to be that method under an unclear name. The real API is listener, which sets a single listener; addListener would also fit, but listener keeps the one-listener semantics the code seems to expect. I'm keeping each listener body unchanged, including the return values, and the local-file branch that loads localFile straight into the ImageView.

The same replacement is needed in CommunicationGroupActivity, at its two QR-code loads, and probably anywhere else v0 appears on a RequestBuilder. A project-wide search should settle that. The comment says cache misses are later written to take_photo, but I still need to check the full listener body to confirm that write still runs. For verification, the project should compile against stock Glide. A test or manual check should confirm that each preview button becomes visible after a successful remote load. On a failed load, the button's visibility should be whatever the onLoadFailed body sets, unchanged.